Our Hilt fragment base classes build their fragment-bound context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. We want every fragment, including the order history one, to obtain that wrapper through Hilt's supported fragment-manager entry point. That keeps the generated bases consistent with what current Hilt expects and avoids depending on the wrapper's constructor.

Right now `Hilt_OrderHistoryFragment` creates `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `initializeComponentContext`, which builds `componentContext` from `super.getContext()` once, while it is still null. The other is `onGetLayoutInflater`, which clones the inflater around a wrapper tied to this fragment so that inflated views resolve injection through the fragment's component. Calling the constructor directly couples this class to how that wrapper is built. Hilt's `FragmentComponentManager.createContextWrapper` takes the same arguments, a context or inflater plus the fragment, and returns the wrapper, so I can switch both sites to it.

I'll write it fully qualified here, as in `Hilt_SocialChannelsFragment`, so this file doesn't need a new import. The null guard and the `disableGetContextFix` lookup stay exactly as they are. The other `Hilt_*` fragments get the same swap. The test should check two things. Views inflated by this fragment should still get the fragment component. Repeated `getContext` calls after attach should keep returning the first wrapper.